When someone sends a reply to a message and then presses Back while it is still sending, the app should not crash. The reply should still go out, and the user should land on the messages list with nothing left over from the screen they left. The same applies to comments and replies on updates.

SendMessage's onPostExecute dismisses the wait dialog and then builds an AlertDialog from getActivity(). That dialog can be cancelled with Back, so the fragment may already be popped when the task ends. getActivity() is then null and the builder fails. Comment and Reply have the same pattern. My fix is to return early after dismissing the dialog when getActivity() is null. The network call has already run in the background by then, so the message is still sent. Only the UI feedback is skipped, which is fine because its screen is gone. Cancelling the task on Back would be the other option, but that drops a reply the user meant to send.

The test in MessagesTest opens a reply, types "Running late", taps send and pops the back stack right away. It then waits for the background tasks with a new waitForTasks helper in OgoingScreens and idles the main looper. It asserts that Messages is showing and that the inbox's newest message reads "Running late". UpdateActionsTest gets matching cases for comments and replies.